The WeChat App payment helper still relies on unclear in-house wrappers for logging, event subscription and JSON parsing, while the code around it is moving to the standard utility-library logger, the greenrobot EventBus and the shared JSON parser. The payment result handler has to be picked up by the same event bus that other code now posts on. Otherwise the wait for the result may never be released. The order call's result type and the exposed context should also match the main pay helper.

WxPayUtils clears wxPayResult and then waits for onPayResult to store a WxPayResultEvent, which releases the wait loop in confirmCommonProductOrder. Today onPayResult carries an unnamed.EventSubscribe annotation. It logs through an unclear helper, d.a, and parses paymentData with JsonUtils.instance(). XbqPayUtils is switching from AppEventBus to EventBus.getDefault(), so results are probably delivered through greenrobot EventBus. That bus only dispatches to methods marked with its own Subscribe. With the current annotation the handler would likely never fire, and the payment would sit waiting with no result. That is the real reason for the change, not just tidying.

I annotate onPayResult with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, which is already imported. I log through LogUtils.d and parse with JsonUtils.getParser(). That matches how the extension file now uses LogUtils and how the rest of the code calls the shared helpers. I also narrow the return type to DataResponse<String>, because XbqPayUtils returns DataResponse<String> and probably forwards this result. I make context a plain val, as XbqPayUtils now does. I still need to check every caller that assumed a nullable data value. I also need to confirm where a WxPayUtils instance is registered and unregistered on the default bus, since an unregistered subscriber gets nothing.

A test should post a WxPayResultEvent on EventBus.getDefault() with a registered WxPayUtils. It should assert that wxPayResult holds that event and that the wait loop returns its outcome. It should also check that a leftover event from an earlier payment is cleared before a new order starts.